Releasing a fully charged Kirin with nothing within range still spends the player's chakra, even though the cast then fails with the "no target" message. A release that finds no target should cost nothing, just as an under-charged release already costs nothing.

In onRelease, the under-charge check returns early before any cost. After that, consumeChakra runs, and only then does getTargetPos look for a target. So when getTargetPos returns null, the no_target tooltip appears but the CHAKRA_COST() has already been taken. The comment there even admits that a missing target keeps the cost. The fix is to put the target lookup ahead of consumeChakra. A failed lookup then returns before anything is charged, and the thunderstorm and dragon still run only after payment succeeds. Refunding chakra after a miss would also work, but reordering is simpler and matches the existing rule that the cost is paid last.

The other KirinJutsu variant has the same ordering and needs the same swap. Its comment on the null return from getTargetPos also needs updating. One effect of the reorder is that a player with too little chakra and no target now sees no_target rather than no_chakra, which seems fine. A test should cast past the longest charge (65 ticks), looking straight up at open sky. It should assert that the last message is no_target and that chakra is unchanged.